Across the Robolectric test suites, button and tab presses are made by calling performClick() directly on views. That does not resemble a real tap, so a test can pass even when a real user could not press the control. All tests should press views the same way a user's finger does, through one shared helper in the test tools, so results stay consistent and trustworthy.

Today this test gets the browse and exam text views and calls performClick() on each, then reads the next started activity through shadowOf. performClick() calls the OnClickListener directly. It skips the touch pipeline and any check of whether the view is clickable or enabled. The same shortcut appears in many other suites: login, schedule, NPS, posters, words, qbank, and the SignIn helper. The problem is spread across the project, so fixing this file alone would not be enough.

Several tests already call AppLauncher.settle and AppLauncher.start from com.evdanix.cet.tools, so I will put the press in that class as a tap(View) method. Each call site then becomes a one-line swap. I will not write a local helper in each test class, because that would let the suites drift apart again. This file is in a different package and does not import AppLauncher yet, so I need to add that import. The tests' assertions must not change. Browse should still launch QbankAnswerActivity with QBANK_IS_BROWSE set to true and the page finishing afterward. Exam should still launch QbankStartExamActivity with the flag set to false. If tap behaves well, these pass unchanged.